Each radio activity tracks whether its cache-service connection is bound in a boolean field, but the field has a different and often misleading name in each activity, such as isLoadingStream. Give it one consistent, accurate name everywhere so the bound state is readable and uniform.

In Radio123483CacheServiceConnection, onServiceConnected stores the AudioCacheService from the LocalBinder and sets radio.isLoadingStream to true before selecting "Radio123483_cache.dat". onServiceDisconnected clears that flag and then calls clearCacheState. The flag records whether the cache service is bound, but its name suggests stream loading, and the comment in onServiceDisconnected already calls it "the bound flag". The sibling activities have the same problem under other names: stopRequested, rebindPending, serviceReady, serviceRebound, and so on. I am renaming the field to cacheBound everywhere instead of only adding comments, because a uniform name makes the connection classes read alike and removes the misleading meaning.

This is a pure rename. The order of setting the flag, selecting the file and clearing cache state stays as it is. The field declaration in Radio123483 has to change with the connection class, and so does every other reader of the flag, probably in onStop or unbind logic. I still need to check those readers in this activity and in the others. The build catches any missed reference. There is no change in behaviour to test, but an existing bind/unbind test should still pass.